ConfigStore's getConfig, getProtectedConfig, getSettings and snapshot quietly return null even though none of them does any real work yet. Callers can't tell a missing implementation from an empty result. Unfinished members should fail loudly and say which member they are, and the class doc should explain this.

Right now every getter on ConfigStore ends in return null. That covers getConfig, getProtectedConfig and the generic getSettings and snapshot. A caller that reaches one of them gets a null that looks like real data. The failure then turns up later as a NullPointerException somewhere far from the cause, and nothing points back to the member with no body. I want each of these four to throw UnsupportedOperationException with the message "not written yet: ConfigStore.<member>", so the stack trace names the missing piece. I could return empty or default FlagConfig objects instead, but that would hide the gap even better. Throwing is the honest signal.

The public fields stay as they are. The class Javadoc gains a sentence saying that members which throw "not written yet" still lack their behaviour. The same treatment probably applies to related classes such as ConfigSource and Composition, so the messages should follow one format across them. Any caller that currently tolerates a null here will now fail at the call, and those callers still need a look. A test should call each of the four members and check the exception type and its exact message.